When the local database is upgraded to a new schema version, saved video playback progress is lost, or the video table ends up out of step with the new schema. Users should keep their stored play times across the upgrade. Newly saved video records, including the course they belong to, should also work afterwards.

At the moment onUpgrade in StoCommonDbOpenHelper returns early when the versions match. Otherwise it hands only LoginResultBeanDao to MigrationHelper.migrate, so that is the only table carried across a schema change. The video table now gains a course id column. Its DAO is named videoPlayBeanDao, which is an unusual lowercase name, but it is what the generator emits. Because that DAO is not listed, its rows get no migration: playback progress is probably dropped, or the old table stays without the new column.

The simplest fix is to pass videoPlayBeanDao.class alongside the login DAO in the same migrate call. I would rather do that than write hand-rolled ALTER TABLE statements, because MigrationHelper already copies matching columns and recreates the tables. A table that is missing from an older file gets created. I also want the header comment and the inline comment to say that both tables are migrated.

The upgrade test should build a version-1 file with a video row that has no course id. It should check that the time length survives the upgrade. It should then check that a newly replaced record keeps its course id.